Right-clicking a temple increments the world's Sukuna finger counter even when the loot it yields isn't a finger. The global finger count then drifts upward and hits the cap early, so real fingers get swapped for cores too soon. Only actual fingers should count toward the limit.

In TempleOnBlockRightClickedProcedure the loot check has two branches. If the rolled item is a SUKUNA_FINGER and MapVariables.all_fingers is already above 20, it becomes a CORE. Every other outcome falls into the plain else, which adds one to all_fingers. That includes ordinary non-finger loot. So any temple use whose loot isn't a capped finger bumps the counter. That is wrong for the cap's purpose and makes it saturate early.

The smallest fix is to guard the increment branch with the same item test, so it runs only when the loot really is a finger under the cap. I keep the cap comparison as it is and leave the rest of the block alone. Non-finger loot then passes through untouched. A test should place a temple, use it, and check the ANIMATION state, the "empty" flag, and that the dropped item is either empty or a core.